In the data merger preview, the type field of a column can be switched from a choice list to a free-text editor, for example when the user picks "new type on the fly". That switch is triggered by background jobs. The editor for the field is then built and unconnected on whatever thread the job runs on instead of the JavaFX thread. This can break the UI or throw. The editor swap should always happen safely on the FX thread.

In the preview, each property mapping's type node gets a listener on pm.useTypeTextEditor through BindUtils.addAndRunListener. The listener unconnects the previous editor in lastEditor[0]. Unless the data is already processed, it builds a new editor, stores it in editors under the node, and wires it to the control. The listener runs on whatever thread sets the property. The import jobs set useTypeTextEditor from their own threads, so the editor work touches live scene nodes off the FX thread.

I don't want to move the property writes onto the FX thread inside the jobs; the model side stays thread-agnostic. So the listener body itself goes through FXRunner.runUIorLater. The first run from addAndRunListener probably already happens on the FX thread and then runs inline. Later flips are queued. Because the work is deferred, several flips can queue up. Each queued run still unconnects lastEditor[0] before making a new one, so only one editor stays connected. The facade's display name has the same problem and gets the same treatment in the facade. A test should set the type to the on-the-fly entry, wait for useTypeTextEditor to turn true, then set a name and wait until forDisplay shows it.